The goods-management test taps the remove button on a selling item's row without checking what that button says. If the row shows the wrong label, the test still passes. It should confirm that the button reads "下架" before tapping it, so a mislabelled action is caught.

Right now GoodsManageTest builds the first row of the selling fragment's adapter, finds pop_goods_manage_remove and clicks it. It then confirms through the dialog's positiveButton and waits for mDatas to empty. That proves the removal works. It says nothing about the label the seller sees, so a row that shows the wrong text for this action would still pass.

I'll keep the view as a TextView, which means importing android.widget.TextView. I'll assert its text equals "下架", then perform the click on that same reference so the dialog and wait steps stay as they are. Asserting on the exact string ties the test to the label as it stands. That is deliberate, because the wording is the behaviour I want to pin down. The cast assumes pop_goods_manage_remove is a TextView or a subclass, which probably needs a quick check in the row layout. Other tests are gaining similar label checks alongside this one, in the same spirit.